The binding check in CDTIndexUI decides whether an index binding matches a CDT model element. It switches on the element type using bare integer literals such as 61, 65, 74 and 92. Several visitors and the operation AST visitor compare against the same kind of numbers. Nobody can tell what "case 73" means without looking it up, so the mapping from element kinds to binding types is hard to review and easy to get wrong. I want every one of these comparisons written in terms of CDT's own named element-type constants. Matching behaviour should stay exactly as it is today.

Right now `checkBinding` switches on `element.getElementType()` with raw numbers. Each case returns an instanceof test, sometimes combined with a `getKey()` check on `ICompositeType`: 3 for classes, 1 for structs, 2 for unions. The only explanation of a number is the binding type it is paired with. In the function case, for example, the comment speaks of free functions, but only the pairing with `ICPPFunction` tells you that 73 and 74 are the function declaration and definition kinds. The same literals appear in NamespaceVisitor's `getChildrenOfType` calls, TemplateVisitor, GlobalVariableVisitor, GlobalFunctionVisitor and OperationASTVisitor. GlobalVariableVisitor and GlobalFunctionVisitor even carry inline comments such as "76: variable definition" to make up for it.

My fix is to replace each literal with the matching `ICElement` constant, such as `C_NAMESPACE`, `C_CLASS_DECLARATION`, `C_FUNCTION` and `C_TEMPLATE_VARIABLE`. I could instead define private constants or an enum in this project, but that would duplicate CDT's API and could drift from it. Using `ICElement` directly makes the code self-documenting, and the explanatory comments in the two visitors can go away. The `getKey()` values 1, 2 and 3 are a different kind of number, composite-type keys rather than element types. I will leave them alone for now, because a wrong mapping there would silently change what matches. They are probably worth a later pass against `ICompositeType`/`ICPPClassType`.

The risk is mapping a number to the wrong constant. Each pair has to be checked against CDT's `ICElement` values: 70/71 become `C_METHOD`/`C_METHOD_DECLARATION`, 76/77 become `C_VARIABLE`/`C_VARIABLE_DECLARATION`, and 82 to 87 are the six template class, struct and union kinds. In OperationASTVisitor, 256 and 512 become `C_CLASS_CTOR`/`C_CLASS_DTOR`, and 12 and 30 become `C_CCONTAINER`/`C_VCONTAINER` in the `getAncestor` calls. Order within grouped cases does not matter, but every value has to stay covered. The `default` branch stays as it is. Other files that use element-type literals also need converting, and I should search the project for any remaining `getElementType() ==`, `getChildrenOfType(` or `getAncestor(` calls that take numbers.

Since the goal is no change in behaviour, a test should run `checkBinding` over each element kind and confirm the expected binding classes still match. In particular, a free-function element must still reject an `ICPPMethod`. A template method element must still accept only bindings that are both `ICPPFunctionTemplate` and `ICPPMethod`. A template-variable element must still map to `ICPPTemplateParameter`. A check that the constants' integer values equal the old literals would also catch any mistake in the mapping.